The downloaded-wallpaper screen refers to its views through names that say nothing about what they are: the back control is "firstImage", the wallpaper grid is "itemList", the pick-from-gallery card is "contentLayout", and the gallery preview is "secondImage". Its lazily created navigation controller is held in a field with the awkward name "navController$delegate". Other screens, such as the S3 wallpaper picker, the preview screen and sign-up, have the same problem. Readers have to check the layout to learn which view is which. The code should name each view and the navigation field after its role, with no change in behaviour.

Right now onViewCreated in DownloadedWallpaper_Fragment wires the DEFAULT_POSITION listener to binding.firstImage and the position-1 listener to binding.contentLayout. It gives binding.itemList a two-column GridLayoutManager. The gallery result path and onResume both write the stored "selectedImage" URI into binding.secondImage. Nothing there is wrong, but the names are positional or generic and say nothing about the view's job. "secondImage" in particular suggests an ordering that does not exist. The nav controller sits in a public Lazy called navController$delegate. WallpaperSelectHandler also reaches into that field, and the dollar sign makes it look like an internal that should not be touched.

The view-binding fields come from the layout ids, so the real fix is to give the views role-based ids. These are imgBack, recyclerviewWallpaperFromDb, cardviewSelectFromGallery and imgGallery. The Java then follows those ids. The layout XML behind FragmentDownloadedWallpaperBinding has to carry those ids, and I still need to check that it does. Renaming only the local variables would leave the misleading names in every other binding access, so I am not doing that. Adding comments that explain what firstImage means is also out, because the names would still mislead. I am picking the same names the S3 wallpaper fragment moves to: imgBack, cardviewSelectFromGallery and imgGallery. That way both wallpaper screens read alike, and the shared "selectedImage" flow points at a view called imgGallery in both places.

For the nav controller I am renaming the field to navControllerLazy. SignUp_Fragment moves its own lazy nav controller from fragmentContainer to the same name, so the convention matches across fragments. The field stays public, because WallpaperSelectHandler calls getValue on it and must be updated at the same moment. Any other caller will fail to compile until it is updated, which is what I want. The lazy initialiser itself, NavControllerInit, stays as it is. It still resolves through requireActivity on first use, so it still throws if the fragment is detached at that point.

Behaviour must stay exactly the same. imgBack keeps the DEFAULT_POSITION argument and cardviewSelectFromGallery keeps 1. The recycler still gets a span of 2. The gallery result still saves the file path and pushes the raw URI string to the view model before navigating. onResume still skips the update when the key is absent or empty. A mix-up between the two listener arguments during the rename would compile fine but swap what the two views do, so I have to read that part carefully.

The compiler catches stale field references, so a test mainly needs to guard the wiring. It should check that clicking imgBack and cardviewSelectFromGallery triggers the same actions as before. It should check that recyclerviewWallpaperFromDb has a two-column grid. It should check that with a non-empty "selectedImage" preference, onResume sets imgGallery's image. It should check that with an empty preference, imgGallery is left untouched. Navigation through navControllerLazy to the preview destination should also be covered.